The care home provider model uses field names that misdescribe their contents. `isPriceLabel` actually means the provider is free, `isProvinceCoverage` means it has coverage, and `url` is a deeplink. These names mislead callers. The fields should be renamed to describe what they mean, and both the REST and chat provider mappings should keep producing the same values.

Today `CareProviderResponse.toProvider()` builds a `ProviderModel` from several values. `isPriceLabel` is true when `priceType == PRICE_TYPE_FREE` and `isProvinceCoverage` is true when the price type is `PRICE_TYPE_COVERED`. It also passes through `iconUrl`, `url` and `availabilityText`. I am renaming the model's fields to `imageUrl`, `deeplinkUrl`, `isFree`, `hasCoverage` and `availability`, so this mapper has to follow. The logic stays as it is, including `pricing` being null only when `priceType` is blank. Everything else that constructs or reads `ProviderModel` has to change in step, including the Salesforce chat mappers, and the rename should probably extend to the quick-action models and the quick-action mapper. UI code that consumes the model also still needs a look.

A repository test against a local REST backend should fix the behaviour. It should check that Free maps to `isFree` and Covered to `hasCoverage`, and that a provider with neither flag gets false for both. It should also confirm that a provider with no price type has null pricing and that the URL fields land in the right place.